Several screens built on the pull-to-refresh list still cast the result of getRefreshableView() to ListView before every call: adding headers and footers, clearing the divider, toggling fast scroll, jumping back to the top, and counting headers when a chapter is clicked. The widget already hands back a ListView, so each cast is noise that the IDE flags. It hides the real call and keeps a ListView import alive only for the casts. I want these places to read cleanly with no cast, no unused import and no fully qualified name where a short one works. Behaviour on screen must not change.

In DiscoveryListView, both listRefreshList and gridRefreshList are pull-to-refresh lists. Whenever the code needs the inner list, it writes ((ListView) x.getRefreshableView()). This happens when adding the footer view and the header container, setting the divider to null, switching fast scroll on or off according to AppPreferences.isFastScroll(), and calling setSelection(0) after notifying an adapter. RaidersFragment does the same to add its header image. RaidersChapterClickListener does it to subtract getHeaderViewsCount() from the clicked position. The only reason the android.widget.ListView import exists in these files is to support the casts.

The casts are redundant because PullToRefreshListView is probably typed on ListView, so getRefreshableView() already returns ListView. The compiler accepts the bare calls, and the casts only add visual weight. Dropping the cast calls exactly the same methods on exactly the same object, so runtime behaviour cannot differ. The one thing that could go wrong is a field declared as a wider or raw pull-to-refresh base type. There getRefreshableView() would return a plain View or an erased type, and removing the cast would stop the file compiling. Before I drop each cast, I still need to check the declared type of every receiver: listRefreshList, gridRefreshList, and the fragment's listView that the click listener reaches through fragment.listView.

I could instead pull the inner list into a local variable once per method, or cache it in a field. That would also cut the repetition. It would add state, though, and make the edit larger than the problem. Calling getRefreshableView() directly at each site keeps every line recognisable and the change purely mechanical. I am not touching the order of operations or the surrounding logic. Headers are still added before setAdapter, the footer still goes onto both lists, and the fast-scroll branch still sets the same true/false values on both lists.

In the click listener I also want to shorten the implements clause from android.widget.AdapterView.OnItemClickListener to AdapterView.OnItemClickListener. AdapterView is already imported and is used in the onItemClick signature, so the long name adds nothing. The header subtraction keeps its meaning. A negative position still means the poster header was tapped and still opens nothing, and the position >= 0 guard is untouched.

Beyond the three files I am looking at, other classes probably cast getRefreshableView() the same way. I should search for the pattern across the project so the cleanup is consistent. Once its last cast is gone, each ListView import has to be removed as well, or the warnings just move from casts to unused imports. AbsListView stays imported where AbsListView.LayoutParams or similar is still used.

No behaviour should change, so verification is mostly compile-level: the project has to build with the casts gone, which proves the receiver types are what I expect. A useful check beyond that is the chapter click mapping. Tapping the first chapter after the header image should still open chapter index 0, and tapping the header should open nothing. That confirms getHeaderViewsCount() is read from the same list as before. On the discovery screen I would check that the header, the footer, the lack of dividers, the fast-scroll preference and the jump to the top after a refresh all behave as they did before the change.